The snapshot callback code is hard to read because the types it works with have names that say nothing about their role: m3.a_2, t3.c_2, t3.b_2, t3.g_2, p3.l_2, p3.m_2, p3.n_2, p3.f_2 and a3.g_2. Reviewing the conflict and open-snapshot paths means guessing which object is the snapshot, its metadata, its contents, the result wrapper or the status helper. These types should carry descriptive names everywhere they are used, including the callback interface and the other callers. Runtime behaviour must not change, so existing results, errors and status handling stay exactly the same.

In SnapshotLoadCallback, onConflict reads a row count from the holder. It completes the task with null when there are fewer than two rows, when conflictId is null or when resolveContents is null. Otherwise it builds two snapshots, one from row 0 and one from row 1, each pairing a metadata entity with a contents wrapper. It then sets a result whose first slot is null and whose second slot is a conflict object holding both snapshots in row order. onSnapshotOpened reads the status from dataHolder.g before the holder is closed, and builds a snapshot from row 0 only when dataHolder.j is above zero. Status 0 completes the task with that snapshot, which may be null. Status 4002 with non-null snapshot contents fails the task with an exception that carries a Status(4002, …) and the contents. Every other case goes to a3.g_2.k.

The logic is readable. The types are not. A reader has to trace t3.c_2 to learn that it is a snapshot, t3.b_2 to learn it wraps contents, and p3.l_2 to learn it is a data-or-conflict result. So I will rename the types themselves: m3.Contents, t3.SnapshotEntity, t3.SnapshotContentsEntity, t3.SnapshotMetadataRef, p3.DataOrConflict, p3.SnapshotConflict, p3.SnapshotContentUnavailableApiException, p3.GamesStatusCodes and a3.StatusHelper. I considered adding explanatory comments or thin wrapper classes over the old names. Comments drift out of date and wrappers add indirection, while a rename fixes the name at the single point every caller already uses. The same applies to com.google.android.gms.common.api.internal.n_2, which becomes RemoteCall, and to b4.a_2, which becomes BaseProxy.

The change has to be purely mechanical. Field and method names such as dataHolder.g, dataHolder.j, snapshot.c, GamesStatusCodes.a and StatusHelper.k stay as they are for now. Their meaning is still unclear, and renaming them widens the blast radius. The contents wrapper built from resolveContents and then discarded also stays as it is. Whether that construction is needed is a separate question worth a look, and it is out of scope for a rename. Every condition, including the rowCount < 2 check and the 4002 fall-through when contents are missing, keeps its exact form.

Signatures carry the types, so the callback interface GamesCallbacksInterface and NoOpGamesCallbacks must switch to m3.Contents in the same pass. Otherwise the @Override on onConflict and onSnapshotOpened stops matching. Other files need the same renames. SnapshotMetadataCallback uses t3.SnapshotMetadataRef and a3.StatusHelper, and one of its comments names the helper. SuccessGamesCallback builds its status text through p3.GamesStatusCodes. The request classes, such as SharedHelpers, GamesDataRequest, ShowSavedGamesRequest, SessionBinderRequest and OpenSnapshotRequest, implement RemoteCall. GamesServiceProxy and WindowPositionListener use b4.BaseProxy, including its static v(). Other uses probably exist elsewhere in the project, and I will rely on the compiler to find them instead of grepping alone.

The main risk is a missed reference or a name clash inside a package. For example, p3 must not already hold a class with one of the new names. A clean build across the project is the first check.

Tests should pin down behaviour that must survive unchanged. onConflict with fewer than two rows, a null conflictId or null resolveContents must complete with null. A valid conflict must yield a result with a null first slot and a conflict holding the row-0 and row-1 snapshots in that order. onSnapshotOpened with status 0 and no rows must complete with a wrapper around a null snapshot. Status 4002 with contents must fail with the content-unavailable exception carrying those contents. Status 4002 without contents must reach the generic status helper, and the holder must be closed in each path.